The unit-selection popup on the weather screen is built on opaque, short-named references: a generic live-data holder, single-letter popup setup and lifecycle calls, and a one-letter string-comparison helper. Nobody can tell what it does without tracing each name. It should read clearly, using the real LiveData type, the named BasePopupWindow content, gravity and view-created calls, and a plain Kotlin string-equality call. Behaviour must stay the same.

Right now UnitPop declares unitLiveData with an unclear w_2 type. It calls n and p in its constructor with the layout and gravity 17, and overrides k(View) to build its buttons. There it decides `equal` through g_2.h on a decoded string and PrefsFacade.getTempUnit(). Judging by how this popup is set up, n is probably setContentView, p is setPopupGravity, and k is the onViewCreated hook. FontPop and PrefsFacade are being moved onto the same names: MutableLiveData, setContentView, setPopupGravity, onViewCreated, and StringsKt.equals for g_2.h. So UnitPop should follow them and not keep aliases of its own.

The part I need to be careful with is the comparison. I'm mapping g_2.h to StringsKt.equals with ignoreCase false, as FontPop does. PrefsFacade's country check, though, passes true, so I still need to check which case mode g_2.h really has. Getting it wrong would flip `equal` and invert which listener marks the current unit. The override has to keep the exact signature so BasePopupWindow still calls it. Callers that observe unitLiveData only need their type to still compile. A test should open the popup with the stored temperature unit set each way and confirm that `equal` and both click listeners behave as they do now.